The data binding classes for the return-order screens compare field and variable ids against a hand-kept constants class rather than the generated binding-resource ids. If those values drift, whole-object changes from included layouts go unrecognised and views stop refreshing. The checks should use the generated ids.

Here, onErrorLayoutChanged and onProductChanged set dirty bit 0x1 or 0x2 only when fieldId equals Constants.ALL. That id comes from a separate constants class, not from the BR class that the data binding framework uses when it reports changes. If Constants.ALL differs from BR._all, a whole-object change from the included error layout or the product thumbnail is missed. Either no dirty bit gets set, or the wrong field gets matched. Neighbouring bindings use Constants._all, Constants.addEnabled, Constants.QUANTITY_TEXT and similar names, so the constants class looks inconsistent and hard to trust. I am replacing the check with com.teldatec.identity.BR._all in both handlers. I am not adding another alias. The other binding classes need the same swap, and the Constants import should go wherever it is no longer used.

The dirty bits stay as they are. Bit 0x1 is still outside the 0x14 mask, so it rewrites none of this binding's views. A test should check two things. A change with BR._all from each child marks the expected bit and returns true. Any other field id leaves the flags untouched.